The test callback recorder that the Android interface tests share has grown awkward to use. Tests assert a negative ("not off the GL thread") where they mean that every callback arrived on the GL thread. Some tests write their own sleep-and-idle loops to wait for a callback. Each test clears singletons through a home-made reflection helper, and the camera tests repeat the same back-camera setup. I want one clearer shared helper that the whole suite uses consistently, including the one-key-login tests, so that the tests read plainly and asynchronous waits live in one place.

Right now this test relies on the shared `Recorder`. It records each callback as a string such as "success:" followed by the payload, or "error:code:message". It exposes those strings as `calls` and keeps an `offGLThread` flag. The tests also use `Recorder.clearStatic` to reset the `inst` singleton of `ShanYanInterface` before each run. This works, but there are three problems. `assertFalse(cb.offGLThread)` is a double negative for what we mean, that every call landed on the GL thread. The static-reset helper duplicates what Robolectric already provides. Elsewhere, tests like the QR one carry private polling loops to wait for background results.

I'm replacing `Recorder` across the suite with a `Calls` helper. It exposes the recorded entries as `seen`, a positive `allOnGlThread` flag, and an `await()` for asynchronous callbacks. Singleton resets go through `ReflectionHelpers.setStaticField`, so the custom reflection code can go. In the camera-based tests, the repeated `Camera.CameraInfo` setup moves into `SceneCamera.addBackCamera()`. The new helper formats entries with spaces instead of colons: "success " plus the payload, and "error code message". I'm not keeping the colon format for compatibility. Every test that uses it is being touched anyway, and a single separator style is simpler to read in expected values.

For this file the mechanical edits are straightforward, but a few expectations need care. In the token test, the JSON payload is now sliced off after the "success " prefix, and the result must still parse to `appId` "app-9" and the carrier token. The unavailable-login case should still report on `cbOpen` with `OneKeyLoginManager.CODE_UNAVAILABLE` and the "one-key login is not available" text, and leave `cb` empty. The edge case is the request made without init. Its error has an empty message, so the expected entry becomes "error -1 " with a trailing space. That trailing space has to stay, or the test would silently rely on how empty messages get trimmed.

The unused `assertFalse` import goes. What the tests must pin down stays the same: exactly one success entry with the right JSON, no entry on the other callback, and all callbacks delivered on the GL thread. The photo, photo v2 and QR tests get the same rename. The QR tests swap their sleep loop for `cb.await()`. Other callers of `Recorder` probably exist and still need a look before it is deleted.